DensityUtils has several aliases that all wrap dpToPx: toPx, dp2px, dp2pxInt, dipToPixels and dpToPxGlobal. It also has themeColor, which wraps getAttrColor. Views pick among these more or less at random, so the same conversion reads differently in each file. Every call site should use the single canonical name, and the redundant aliases should go.

Right now BarBottomWeekView calls DensityUtils.toPx(context, 15) to set textY, which is used for both text size and baseline. measureHeight adds toPx(context, 1) to get the default height. toPx only forwards to dpToPx(context, dp), as do dp2px, dp2pxInt and dipToPixels. dpToPxGlobal(dp) forwards to the context-free dpToPx(dp), and themeColor forwards to getAttrColor. Because every alias simply forwards, renaming the calls changes no values, and the measured height stays textY plus one dp in pixels. I keep the canonical dpToPx and getAttrColor and delete the wrappers rather than deprecate them. Keeping them would let new code go on mixing names.

Deleting the aliases means every caller has to be rewritten in the same change, or the build breaks. That includes the other bar views, CirStatTopView, CirStatView, ArrowView, CirPageIndicator, the PomoDuration views, SubmitPomoActivity and the view tests. Other callers may exist, so I still need a project-wide search for each removed name. Calls that pass a float such as 3.0F or 200f still resolve to dpToPx(Context, float). Existing pixel-based tests, like the indicator dot check, should pass once their calls are renamed, which confirms the behaviour is identical.